The latest timing plan info request writes SessionCode straight into its JSON and XML output. A code containing a quote, backslash, ampersand or angle bracket produces malformed text that the server or ParseXML cannot read back. The request should serialize any session code as well-formed JSON and XML, matching how the other PSA request classes are being brought into line.

Right now the JSON builder in PSALatestTimingPlanInfoRequest wraps this.SessionCode in quotes with plain string concatenation. The XML builder puts it between SessionCode tags the same way. Nothing escapes the value. A stray quote or backslash ends or corrupts the JSON string, and a "<" or "&" breaks the XML element. The same pattern appears across the sibling request classes, and they get the same treatment. I'm using commons-lang3's StringEscapeUtils, escapeJson for the JSON form and escapeXml10 for the XML form. I'm not writing a local helper. The library is already on the classpath, since another request class imports ArrayUtils from it, and it covers control characters that a hand-rolled replace would likely miss.

A null SessionCode still concatenates as "null", because the escapers pass null through, so that behaviour doesn't change. The DOM parser decodes entities on read, so XML round-trips should hold. The JSON reading side still needs a look. Targets output is left as it is here. A test should build requests whose SessionCode contains a quote, a backslash, "<" and "&". It should check that both outputs parse as valid documents and that ParseXML returns the original code.